The account bottom sheet does not build against the current Material Components and AndroidX Fragment libraries. It extends an unclear class, `com.google.android.material.bottomsheet.b`, and calls one- and two-letter methods such as `a()`, `B()`, `l()`, `q()`, `v()` and `g()`, which are not part of those libraries' public API. Creating, editing and deleting an account, and opening the initial-balance calculator and currency picker from it, should work exactly as before, but through the documented bottom-sheet and fragment API. That keeps the class building and makes it readable next to the other dialogs.

`AccountDialog` is a bottom sheet that edits or creates an account. Every fragment and bottom-sheet call in it uses a short name. It subclasses `com.google.android.material.bottomsheet.b`, casts its dialog to `...bottomsheet.a`, and calls `a()` to close itself. It reads arguments with `l()`, the root view with `B()` and the context with `q()`, and passes `v()` as the manager when showing child sheets. Its lifecycle overrides are all named `a` or `b`, plus a `g()` that clears the listener. None of these names line up with the public `BottomSheetDialogFragment`/`Fragment` API, so the class cannot compile against the libraries the project depends on. `TransactionDialog` and `BudgetEditFragment` are being moved to the same public names at the same time.

The fix is a mechanical mapping to the documented API, chosen from what each call plainly does. The superclass becomes `BottomSheetDialogFragment` and the dialog cast becomes `BottomSheetDialog`. `BottomSheetBehavior.b(view)` becomes `from`, and `.b(STATE_EXPANDED)` becomes `setState`. `a()` after save or delete becomes `dismiss()`. `g(bundle)` in the factory becomes `setArguments`, `l()` becomes `getArguments()` and `B()` becomes `getView()`. The overrides become `onCreateDialog`, `onCreateView`, `onViewCreated`, `onCreate` and `onDetach`. For the context wrapped in `ContextThemeWrapper` I use `requireContext()`, since `onCreateView` only runs while attached. I am not redesigning anything, such as replacing the `findViewById` calls with held view references or moving the listener into the bundle. The point is to keep behaviour identical and make it buildable.

The one mapping that takes judgement is `v()`, used when showing the mini calculator and the currency picker. I read it as a fragment manager and pick `getChildFragmentManager()`. Nesting the sheets under this dialog keeps them tied to its lifetime. It also probably lets `TransactionDialog` hand `onAmountEntered` back to `AccountDialog` as its parent; how it finds its listener still needs a look. The currency picker's own `a(...)` calls and the `com.a.a.d` currency type are left alone, because they belong to a separate picker library whose names I can't map.

The edge cases stay where they were. `onViewCreated` still returns early if `getView()` is null. A null `getArguments()` still means a new account, so the delete button is hidden. An unparsable initial balance still falls back to 0. Save checks the empty name before the missing currency or listener. The stored currency code defaults to "USD" and is matched ignoring case and surrounding spaces. `onDetach` calls super first and then nulls `listener`. The listener is not in the bundle, so a recreated dialog will still complain about currency rather than save, as before. Its own `expandSheet` keeps its null check on the bottom-sheet frame.

Other places need attention too. Any caller that shows this dialog with a short-named `show` equivalent, or depends on the old superclass, has to move to the public API. The other bottom sheets being converted alongside it should use the same child-manager choice, so nested sheets behave consistently.

A test should open the sheet with and without arguments. With arguments, the header reads "Edit Account" and the name, currency and balance are prefilled. Without arguments, the delete button is gone. Saving with a blank name should show "Account name should not be empty". Saving with no currency should show "Please select currency". A valid save should call `onAccountSaved` with the trimmed name and then dismiss. Delete should dismiss and report the id. Entering an amount in the calculator should fill the initial balance field. After detach, the listener should be null.